The actor classes in the reactiontime actors package are written against names that are unclear and do not match the public libGDX API: base classes, the batch, colour, rectangle and map-object types, and every method call use one-letter or suffixed identifiers. The code cannot be read or maintained, and it probably won't compile against a normal libGDX dependency. ActorWrapper, a plain actor that draws its map element's texture region with its own transform and alpha, should use the standard libGDX types and methods and behave the same: RGB taken from the batch, alpha from the actor.

ActorWrapper extends a scene2d actor and holds a texture map object as its element. The constructor copies the element's x, y and region width and height into a bounds rectangle, and a position-changed override keeps only x and y in step, truncated to int. Drawing saves the batch colour and builds a tint from its red, green and blue plus the actor colour's alpha. It draws the element's region with the actor's position, origin, size, scale and rotation, then restores the saved colour. Every type and call here uses an unclear name such as com.badlogic.gdx.g.a.b_2, m, j(), o() or z().L, so I have to map each one by its role. The Actor base class has positionChanged, draw, getX/getY, getOriginX/Y, getWidth/Height, getScaleX/Y, getRotation and getColor. The element is a TextureMapObject with getTextureRegion, and the region has getRegionWidth/Height. The colour fields are Color's r, g, b and a. The batch uses Batch's getColor, setColor and the ten-argument draw.

One point is more than a rename. The current code keeps whatever the batch returns as savedColor. In libGDX the batch probably hands back its own mutable colour instance. If so, setting the tint could change the saved object, and the restore would then do nothing. So I copy it with new Color(batch.getColor()) rather than keep the reference. The null-element guard stays, so an actor without an element still draws nothing. The int casts in positionChanged stay too, even though they drop fractional positions, because collision or hit code may rely on them.

AnimatedActor, ToggleElement and HighlightElement in the same package use the same unclear names and need the same mapping, and any callers probably need a look as well. A test should check three things: after draw the batch colour equals its value from before the call; the region is drawn with the batch's RGB and the actor's alpha; and moving the actor updates the x and y of bounds but not its width and height.